The scale parsing in TemplateAdapter is hard to follow because two places split a scale string into `str` and `str2`. A reader has to trace the log line to learn which half is the height and which is the width. These locals should be renamed so that the first half reads as height and the second as width. Behaviour, logging and output must stay exactly the same. This is part of a wider cleanup of vague names across the app.

Two methods in TemplateAdapter follow the same pattern. One splits the scale string at the first ":" and the other at the first "r". The part before the separator goes into `str`, and the code parses it into `h` when `IntentUtils.isNumeric` accepts it. The part after goes into `str2`, which feeds `w`. The "vision_tag" log line ("scale, h = … w = …") also tells you this mapping, besides the `h` and `w` assignments. I'll rename the pair to `heightText` and `widthText` in both places, so each name states its role where it is used. I could pull the duplicated parsing into a shared helper, but that is a structural change with its own risk. This pass across the codebase is only about names, so I'll leave the two blocks as they are.

Nothing observable changes. The guard `pos > 0 && pos < scale.length()` stays the same, and so do the substring bounds, the log text and the `Integer.valueOf` calls. Edge cases therefore behave as before. A separator at index 0 skips parsing, a trailing separator gives an empty width that fails the numeric check, and non-numeric halves leave `h` and `w` at their prior values. These are method locals, so no other code needs updating. The other renames in this cleanup (channelId, roundImageRes, count) are separate. A test for this area should check that "16:9" and "16r9" yield h=16 and w=9, and that inputs like ":9" or "a:b" leave the defaults unchanged. That confirms the rename kept the height/width assignment intact.